The club finder crashes when a club detail fragment has been removed from the screen onto the back stack and a state change arrives. The fragment is still registered on the event bus and still reacts as if it had a view. A step 5 state change in that situation should be ignored quietly instead of crashing, because users reach this state just by moving between screens.

Right now ClubFinderClubDetail.onClubFinderStateChanged returns early only when isDetached() is true. A fragment that is removed in a transaction and added to the back stack is not detached, though. It keeps its instance and, probably, its bus subscription, while its view has been torn down. When a StateChange(5) comes in, the handler goes on and most likely touches views that no longer exist. I could unregister from the bus in onDestroyView, but the bus registration lifecycle may be relied on elsewhere, and the handler would stay fragile against other timing gaps. Adding getView() == null to the same early-return guard is smaller. It covers every case where the UI is missing, whatever the reason, and keeps the isDetached check.

The test should reproduce this exact sequence in ClubFinderActivityTest. Open the finder and find the detail in club_finder_detail_container, asserting that it is a ClubFinderClubDetail. Remove it with addToBackStack and execute pending transactions. Then call onClubFinderStateChanged directly with a StateChange(5) and expect no crash. I call the handler directly rather than posting through EventBus because details from earlier tests are probably still registered and would receive the event too. At the end I unregister the detail so it does not leak into later tests.